The call-history row's view holder and the dialpad contact info have had their player view, options views and state setters renamed, so the slide animations that expand and collapse them no longer build. They should work against the renamed members and behave exactly as before.

Right now SlideAnimation takes the view to animate from the holder's playerLayout. It casts that view's layout params to LinearLayout.LayoutParams and records whether the view was visible at the start. When a collapse finishes, meaning the view was visible at the start, it sets the view to GONE and calls setPlayerExpanded(false) on the owner. Those holder members are being renamed, so this class has to follow them. I could keep old-name aliases on the holder, but that leaves two names for one piece of state, so I'd rather point the animation straight at the new ones.

Two things need a check. The renamed player view must still sit in a LinearLayout, or the cast in the constructor throws. The new state setter, called with false, must still mean "collapsed", and I still need to confirm that. DialpadSlideAnimation needs the same kind of update for its renamed contact-info members. A test should expand and then collapse a call-history row, and check that only the collapse hides the player and clears the holder's expanded state.